The shared callback adapter class has an unreadable name, OooO00o_2, and its wrapped field is called OooO00o. It is used by the city picker dialog, the exam question fragment and the invoice assistant. Readers can't tell what it does. Give the class and its field descriptive names so the call sites explain themselves, with no change in behaviour.

The class in androidx.camera.core.impl.utils.futures wraps one arbitrary object and implements several callback interfaces: Predicate, CallbackToFutureAdapter.Resolver, FragmentResultListener, ActivityResultCallback, OnItemClickListener and ProvinceLoadListener. Each override casts the wrapped value to whatever that callback needs, so a DialogCityBinding only works for onProvincesLoaded. Any other callback would throw ClassCastException. Neither the class name nor the field name says any of this. I'll rename the class to TargetCallbacks and the field to target, and update the doc comment to match. Splitting it into one class per interface might be cleaner, but that changes structure, and all I want here is readability.

This file builds the city dialog callback as OooO00o_2(binding). It needs the new import and constructor name. ExamQuestionFragment and InvoiceAssistantFragment need the same update, including the KDoc on pdfLauncher. The field is @JvmField, so Java code that reads OooO00o directly would break. I still need to search the project for any other references. No behaviour changes, so building the project and running a quick smoke test of the city wheel, the option clicks and the PDF pick is enough.